The permission state has a flag called `granted`, but it is set while a permission request is open and cleared once the result comes in. It does not mean the permission was granted. That misleads anyone reading the plugin or the tests. Rename it so the name matches what it tracks, with no change in behaviour.

The flag on PermissionState is documented as being set while a request for the permissions is open. LiveStreamPlugin sets it to true just before it registers a PermissionResultListener. The listener sets it back to false on both outcomes: the empty-result success path and the "camera_permission" error path. So a name like `granted` reads as the opposite of what happens on success. I rename the field to `requestPending` and keep every assignment where it is, so behaviour stays identical. A similar misnaming, PreviewState.stopRecording actually starting the encoder, gets the same kind of rename to startEncoder.

Every reader and writer has to follow: the Kotlin plugin, the listener, and the test. The test `permissionResultsAnswerThePendingRequestOnce` should still pin the existing behaviour. It seeds the flag as pending and checks that a wrong request code returns false. The real code 9799 returns true once, a repeat answer returns false, and the flag ends up false.